Call sites of the shared Title and StateLazyColumn composables use parameter names that no longer match their signatures, such as backIcon, request, isRefresh and item, so this wallet order list screen does not compile. It should use the components' current parameter names, with behaviour unchanged.

This screen passes its back button to Title as backIcon. It gives StateLazyColumn a paged loader as request, the initial refresh flag as isRefresh, and the row renderer as item. The shared components have settled on one vocabulary: left for Title's leading slot, baseData for the suspend page loader returning BaseData of a list, and refreshing for the refresh state. Other screens are moving to the same names, so the cheapest consistent fix is to rename arguments at this call site. Adding aliases to the components would keep the sprawl alive. The loader body, the chooseType filter and the repackaging into BaseData stay as they are.

The row lambda is the part that needs care. It must land on the component's item slot, which other callers pass as showItem, and not reuse a name already given to another argument. A duplicate named argument fails to compile. A wrong slot would break rendering quietly. A build plus a quick check that rows still render and that paging and refresh behave as before should pin this down.